On the fund value detail screen, share history pages arrive on a background thread. The per-year groups behind the history list are changed right there, while the list adapter may be reading them on the main thread. This can cause inconsistent lists or crashes. The groups should only ever change on the main thread.

Right now handleShareHistory parses the JSON and returns early if the fragment is no longer added. It hides the history when the result is empty. Otherwise it assigns shareHistoryList and calls groupHistoryByYear directly on the calling thread, which is probably a network or worker thread. Only after that does it post a HistoryPageTask to mainHandler with historyYears and historyByYear. Per the doc comment, later pages add up in those groups until clearHistory. They back the history adapter, so growing them off the main thread races with adapter reads.

I will post one Runnable that does the grouping and then runs HistoryPageTask inline. Grouping and the UI update then happen in the same main-thread turn, so the adapter never sees half-built groups. historyList becomes final so the anonymous class can capture it. Posting only the grouping as its own task would also keep the order, but one task keeps the pair together. shareHistoryList stays assigned on the calling thread. I should check whether clearHistory or anything else touches the groups from a background thread. The isAdded check still runs before posting, not inside the runnable; the fragment could detach before the runnable runs, so I should check whether HistoryPageTask guards that. A test should feed several pages and assert that the groups only change on the main looper and that they accumulate in order.